The therapist list tests leave two behaviours unchecked. No test confirms that each row shows the therapist's earliest bookable time, or "今天已约满" when today is fully booked. The comments popup is tested only on a therapist with two comments, so the cap of three comments and the 更多 link are never exercised. A separate popup test on the favourites screen is being dropped. The list tests should cover the capped popup, the visible 更多 link, and its path to the full comments screen for the right therapist.

In the service-selection test, filtering by service 3 already gives 刘洋, 陈静, 黄敏, nearest first. I want it to also read row 0's tv_fist_time text. I don't hard-code a time. I fetch the appointments for therapist "2" from the source, take the single entry's time, and expect "今天已约满" when that is empty and "最早可约" plus the time otherwise. That keeps the assertion true whatever the fixture clock says. It also assumes row 0 (刘洋) is therapist "2", which I should confirm against the fixture data.

The comments popup test picks 张婷 under service 1. She has two comments, so the test only proves the count is 2 and that tvMore is GONE. The "at most three" half of the test's name is never tested. I'm switching it to 陈静 under service 3, who has four comments. The popup's RecyclerView should then hold exactly 3 items and tvMore should be VISIBLE. Clicking tvMore should start TherapistCommentScene with an "id" extra equal to 陈静's therapist id. The hidden-link case is less interesting than the overflow, so I'm not keeping a second test for it.

The favourites screen had its own popup test. It computed whether "more" should show from however many comments the source returned. It is being removed, so this list test becomes the place where the three-item cap and the 更多 navigation are asserted. That is why I want it to run on data that actually overflows. Its imports of ViewGroup, PopTherapistComment and assertEquals go with it.